The static helpers that build GRANT and REVOKE SQL for a DbRole live under a name that does not match the role-oriented classes around them. Callers should reach the same grant/revoke generation through the role SQL writer instead, so the naming is consistent and easier to find.

Right now RuleSqlScripts loops over its grants list, casts each entry to DbRole and concatenates the output of SqlGrantBuilder.buildGrantSql or buildRevokeSql, passing the profile, the role, an index of 1, and the comment, startDelim, dbquote and quote values. The same pattern appears in many script builders: PackageSqlWriter, RoutineScripter, VarrayTypeSqlBuilder, RoutineScripts, SchemaScriptBuilder, TypeDdlGenerator, UserScriptBuilder2, SqlTypeScripts and RoleSqlBuilder, while ScriptUtils appends one call that passes pp.objectIndex instead of 1. The grant/revoke logic belongs with RoleSqlWriter, so every call site moves there with identical arguments.

This is a mechanical rename. I keep the argument order, the index of 1 and the string concatenation exactly as they are, so the output should not change. Any other callers of SqlGrantBuilder still need checking, along with any imports. A test should confirm that the grant and revoke scripts for a list of roles produce the same text as before.